Several web test classes each carry their own copy of the same helper that pulls a widget's configuration object out of a rendered page by widget type and name. The copies have already drifted: the one in the framework pages test also accepts a tree's name, while the others match only on "name". Fixes and improvements to this lookup now have to be made four times and can easily go missing in one place. I want one shared lookup that every web test uses, so they all find widgets the same way. The same assertions should keep passing.

Today each test class (TagLibrariesWebTest, FrameworkPagesWebTest, OTIViewsWebTest, DeskViewsWebTest) defines a private-ish static `widget(page, type, name)`. It finds each "new <type>(" in the page, parses the JSON object that follows with a JSONTokener, and returns the first one whose "name" matches. If none matches, it throws an AssertionError that quotes the whole page. In TagLibrariesWebTest it is even public static, which suggests other code was meant to borrow it. The bodies are line-for-line copies with one exception: FrameworkPagesWebTest also accepts a match on "treeName", because its SmartTree widgets carry their identifier there, as in the lookups of "sessionTree" and "treeVAP".

The need comes from duplication, not a bug. Four copies of the same parsing loop mean any change has to be made in every one of them, and the treeName variant shows they already differ. All these tests already depend on EmbeddedWebapp from com.solvovex.framework.web to start the app, and DeskViewsWebTest imports it directly. That makes it the natural shared home. I'll put a single static `widget` there and have every call site use `EmbeddedWebapp.widget(...)`.

I could instead give the tests a common base class or a separate test-utility class. A base class would force an inheritance relationship these classes don't otherwise have. A new utility class would be one more file for something closely tied to pages the embedded webapp serves. Qualifying the call with the class name also keeps it obvious at each call site where the lookup lives.

The main edge case is the name check. The shared version has to accept either "name" or "treeName". Otherwise the SmartTree lookups in FrameworkPagesWebTest fail. Accepting treeName in the other tests is harmless, since their widgets probably don't set it, though I should keep it in mind if a tree ever shares a name with another widget of the same type. The rest of the behaviour should carry over unchanged. The search pattern is "new <type>\(", so "Grid" does not catch "GridTextInput". Parsing begins right after the parenthesis, so a constructor whose first argument isn't an object makes JSONObject throw rather than skip. The failure message should still include the page so a broken render is readable in the test output.

Beyond the call sites, the imports need tidying. JSONTokener is no longer used in any of the four classes. DeskViewsWebTest also loses its Matcher and Pattern imports, since the helper was their only user there. TagLibrariesWebTest, FrameworkPagesWebTest and OTIViewsWebTest keep java.util.regex because their own `param` or similar helpers still use it. The nested helpers that call `widget` internally, like `rows` in OTIViewsWebTest and `loadGrid` in DeskViewsWebTest, switch to the qualified call as well. Other web tests in the project may have their own copies, and I'll need to check for them.

No new behaviour needs its own test. The existing assertions already pin down the shared lookup across form fields, grids, grid columns, charts, mobile widgets and trees. The SmartTree lookups in FrameworkPagesWebTest are the ones that prove the treeName match survived the move. The remaining suites confirm that plain name matching still returns the same objects, with the same values, dataType, head and sizing fields as before.